In the contest book list, a book's rating and view count behave badly when the data isn't clean. A rating such as "0.0" or "-1" leaves the rating view with whatever the recycled row showed before. A rating that isn't a number at all breaks the rating display. A view count that isn't a number is only stopped by a catch further down. Every non-positive or unparseable rating should show the empty star with no text, and a non-numeric view count should simply not be shown.

Right now the rating branch in the adapter has two checks. The positive branch needs the rating to be something other than "0" and needs `bookRating!!.toDouble()` to be greater than 0. The else branch only resets the view when the string is exactly "0". So "0.0" or "-1" matches neither check, and because rows are recycled, a stale rating can stay on screen. A non-numeric rating makes `toDouble()` throw. The view-count block does the same kind of thing. It calls `"${bookViewCounts}".toLong()` and lets an exception fall into the catch below, and I'd rather not use that as control flow.

My plan is to switch to `toDoubleOrNull() ?: 0.0`, so garbage is treated as zero. Then I'll widen the else condition to "equals "0" or parsed value <= 0". With that, every value that isn't positive lands in the empty-star reset. I'm not wrapping the rating in its own try/catch, because the parse-or-default form keeps both conditions symmetric and easy to read. For the view count, I'll add a `toLongOrNull() != null` guard next to the null check. An unparseable count then goes to the existing else handling, which I believe hides the count, but I should check that before relying on it. I'll also rewrite the comments so they describe the new behaviour.

Edge cases: "0" still resets, "0.0", "-1", "" and "abc" now reset too, and "4.5" still shows the filled rating. Tests should bind rows through the adapter with each of those rating strings and check the text and drawable. They should also use a view count like "12x" and check that nothing throws and the count isn't shown.